The bag-total analytics combiner still takes its brand as the old members-data type and reads that type's display-name field. Member data now lives in the user profile's contact model, so this combiner should accept that member and report its name as the brand name.

Right now BagTotalReportCombiner casts the brand object to Members.Member from the members-data package. It takes member.displayName as brandName, which it passes to the analytics tracker together with the brand maven id and the summed item total. Other code that handles rooms and shopping-bag reports is moving to the profile's Contact.Member, which exposes the name as `name`. Whatever feeds this combiner will probably emit that type, so the existing cast would fail at runtime, or the class would no longer compile once the old type is gone.

The least disruptive fix is to keep the combiner's shape: swap the import and the cast target to Contact.Member and read member.name. The sibling ShoppingBagReportCombiner gets the same swap. Checking the upstream stream type still needs a look. The null checks on the brand and the bag stay as they are. A test should pass a Contact.Member and a bag and check that analytics receives the member's name and the correct total.